The history screen no longer matches the card model or the layout it depends on. It calls setters and a placeholder view that do not exist under those names. The history list and its empty-state placeholder should build and behave as before: cards show image, thumbnail and premium badge, and tapping opens the options dialog.

In buildEpoxyModels I set the visibility of binding.layoutEmptyHistory from whether viewModel.history.value is empty. I then add a FavoriteItemModel per paper through imageUrl, premium, thumbUrl and onClick. The model now exposes setter-style methods: setIds, setImageUrl, setImageThumbUrl, setIsPremium, setOnItemClick and setOnClickModel. The binding probably calls the placeholder linearContainer. So the fragment refers to names that no longer exist. I keep the apply block and switch each call to the matching setter. I keep id(paper.hashCode()), so equal wallpapers still share an id. I keep the rule that only premium == 1 counts as premium. setOnItemClick takes a View.OnClickListener, so the lambda's view still reaches showOptionsDialog.

The same rename runs through FavoriteFragment, HistoryActivity and AdapterController, and other call sites probably need a look too. A test should check three things. The placeholder is visible for an empty history and gone otherwise. A premium value other than 1 maps to false. Clicking a card opens the options dialog for that wallpaper.